When the text-only DFA filter is on, a game whose action tests a timer (for example `if (clock < 2)` inside a room action) is not analysed correctly: the timer's value is looked up in the wrong place. Timer conditions should be read the same way with or without the filter, so the win is still found.

In `TextDetector.getCounterVal` the counter state is always built as `new State(getValue(sStack, v.v), v.w.id)`. That means it resolves `v.v` through the variable stack as an owner and uses `v.w` as the counter name. A bare timer reference like `clock` is a simple value, though. It has no owner part, and timer statements probably store their state under `Counter.GLOBAL`, keyed by the timer's own id. For simple values the lookup therefore asks `afterFlow.getState()` for a key that was never written, or fails outright. So I branch on `v.simple`. Simple values build `State(Counter.GLOBAL, v.v.id)`, and everything else keeps the existing owner/counter path. I am not special-casing this in the callers because the mismatch is in how the key is formed, and it should be fixed in one place.

I still need to check that `v.w` really is unset or meaningless for simple values. The test should run the timer game twice: once plain, then with `Main.dfa_filter_text_only` set to true. Both runs should report `WIN: "press button"`.